The APK-install code in the update helpers branches on raw Android API numbers (24, 23), so a reader has to recall which releases those are. The version checks should use the named SDK version constants, so that the intent is readable and matches lint expectations, with no change in behaviour.

In UpdateNewUtils, after the download finishes, the install intent is built by branching on Build.VERSION.SDK_INT. The first branch uses `>= 24` and is commented as 7.0 and above. It gets a FileProvider URI and grants read/write URI permission. The next branch uses `== 23` and checks `result.exists()` before setting up the intent with a MIME type from getMIMEType. The sibling UpdateUtils class has the same habit with `< 23`. These literals work, but they hide which platform release each boundary means. Lint also probably flags them.

I am swapping each literal for its constant: 24 becomes Build.VERSION_CODES.N and 23 becomes Build.VERSION_CODES.M. I am keeping every comparison operator exactly as it is. The `>=`, `==` and `<` boundaries each stay put, and the branch bodies and the FileProvider authority string stay untouched. Any test only needs to confirm that the same branch is chosen on API 22, 23 and 24 as before. The constants compile to the same values, so behaviour should be identical.